In MNListPlayer, three methods copy the `devicesBean` field into a local variable named `devicesBean1`: the frame callback, `startPlayer`, and the stop task run inside `stopPlayer`. The trailing "1" tells a reader nothing. It sits so close to the field name that the two are easy to swap by mistake, which matters here because the local exists only so a concurrent `setDevice` cannot change the device partway through. The local should get a clear name that is visibly different from the field. Behaviour must not change.

Three places in this class take a snapshot of the mutable `devicesBean` field. In the frame callback the snapshot is checked for null and then used to report `MNListPlayerState.PLAYING` and to read `getLogo_type()`. In `startPlayer` it feeds `AbilityTools.isFourGEnable`, `getSn()` and `getType()` for `LiveTaskManager.startLiveTask`, and the PREPARING state report. In the lambda that `stopPlayer` hands to `threadPool`, it is used for the log line and the DESTORYED report. The comment in the frame path gives the reason for the copy: a concurrent `setDevice` must not swap the device partway through.

The problem is only the name. `devicesBean1` differs from `devicesBean` by one trailing digit. Every line that uses it also sits near the field, so it is easy to type or read the wrong one. A slip like that still compiles and quietly brings back the race the snapshot is there to prevent. In the frame callback the guard condition checks `this.devicesBean` and the following line reads the field again, so both names appear next to each other.

I'll rename the local to `device` in all three methods. It is short, says what it holds, and shares no prefix with the field, so a wrong reference stands out. I also thought about `snapshot` or `currentDevice`. `snapshot` hides what the object is, and `currentDevice` suggests it follows the field, which is the opposite of what it does. I'm leaving the field name alone on purpose. Renaming it would touch `setDevice` and perhaps other callers, and that is a bigger change than this task needs.

Each use has to switch to the new name, including the null checks, so the snapshot is still what gets tested and used. In `startPlayer` the name appears several times inside the two `startLiveTask` branches, which differ only in the third argument, and I must not mix the field and the local in either branch. In the `stopPlayer` lambda, the captured `taskContext` and the read of the `lVideoTaskContext` field stay exactly as they are. Only the device local changes. The Chinese comment on the PREPARING call stays.

I'll check that no other local or parameter named `device` is already in scope in these methods or inside the lambda, since a clash would fail to compile, whether inside the lambda or elsewhere in these methods. It is probably free, but I still need to look. Nothing outside these methods should be affected, because the name is local.

No test should see any behavioural change. The existing behaviour is worth pinning down, though. The first frame should report PLAYING once and then capture a cover only when `getLogo_type()` is not 1. `startPlayer` should pass 1 or 0 as the third argument based on `isFourGEnable`. The stop task should report DESTORYED with context 0 only when no new task has started. If any of these can be covered with a mocked manager, the rename can be checked against them. Otherwise a careful read plus a successful compile is enough for a rename.